The WorkProgress DAO does not line up with the Room and SupportSQLite APIs the rest of the persistence layer uses. It types its shared statements as a statement class from a `sqlite` package rather than the SupportSQLite statement that Room's adapters produce. It also stores the query that resets the run-attempt count in a field typed as an update adapter, which the name does not fit. Statement handling should agree with the Room adapters so the DAO compiles against the same statement type and its fields say what they hold.

Today `WorkProgressDaoImpl` keeps the database, an insertion adapter, and two prepared-statement holders. `deleteAll` and `resetRunAttemptCount` each acquire a statement from their holder and run the write in their own transaction. The local variables are typed as `SqliteStatement` from a `sqlite` package. The new `WorkProgressInsertionAdapter` extends Room's `EntityInsertionAdapter` and binds through `androidx.sqlite.db.SupportSQLiteStatement`. So the DAO and the adapters probably disagree on what `acquire()` returns, and the DAO would not compile against them. The reset holder's declared type, `WorkProgressUpdateAdapter`, suggests an entity update adapter. What it actually backs is a parameterised reset query bound with a single id.

My fix is to type both acquired statements as `SupportSQLiteStatement`, and to introduce a dedicated `ResetRunAttemptCountQuery` for the reset field, constructed from the database like `DeleteWorkProgressQuery`. I could keep `WorkProgressUpdateAdapter` and just rename the field, but that leaves an update-adapter type owning a hand-written query. It would also break the pattern set by the delete holder. The insertion adapter is a separate file now, so I need to make sure `ResetRunAttemptCountQuery` and `DeleteWorkProgressQuery` exist and return the SupportSQLite type from `acquire()`. Any old `sqlite.SqliteStatement` references elsewhere probably need the same treatment.

The null handling in `resetRunAttemptCount` stays as it is: a null id binds SQL NULL instead of going through bindString. Transaction behaviour is also unchanged. If the update throws, setTransactionSuccessful is skipped and endTransaction rolls back. Tests should cover three things: `deleteAll` empties the table, `resetRunAttemptCount` with a null id binds NULL without throwing, and a failing write leaves no partial changes. A basic insert-then-read round trip would also confirm that `WorkProgressInsertionAdapter` writes the serialized progress correctly.